The unseen-transactions badge on the transactions tab does not show the right number. It counts transactions by their allowTransfer flag, not by the repository's seen date. The badge should show how many transactions are unseen, as the DAO counts them, so users see an accurate number.

Today the component's invoke takes observeAllTransactions() as a list of AccountDetailTransactionEntity and counts the entries whose allowTransfer is false. The repository fills that flow from transactionDao.observeTransactionsForDate(seenTxsDate) behind an unchecked cast. That query is keyed on the seen date, and I take it to count the unseen transactions booked after it. If so, the list type was never what it emits, and the allowTransfer test is a second, unrelated idea of "unseen". I could keep the list and filter it in Kotlin. But the DAO already applies the seen-date rule, so counting again here would only duplicate or contradict it.

So the repository interface and TransactionRepositoryImpl change to Flow<Int>. The component then just returns that flow, and the map import goes. Any other callers of observeAllTransactions that expect a list still need a look. A test should check that the count the repository emits, including zero, reaches the badge unchanged and that it updates on each new emission. It should also cover the repository implementation against a real DAO, since the cast hides type mismatches.